Turning a detector on or off while the camera preview is already running does not take full effect. If face detection is switched on through the view's props after the preview has started, faces are never reported. If it is switched off, the camera may keep detecting. A newly enabled detector should behave exactly as it would had it been on when the camera first started: it gets the right overlay and the preview parameters, and it sees faces or frames. A disabled one should go quiet. Apps toggle these props at runtime, so this needs to work reliably.

Today `onDetectorChanged` only acts when `previewRunning` is true. It then pushes the current camera parameters, frame size and rotation to `previewInterface.onCameraParametersChanged`. If `faceDetectionEnabled` is set, it also installs the `faceDetection` listener on the camera. Nothing in that path starts the camera's face detection, so installing the listener alone probably never produces callbacks. When detection is turned off, nothing here stops the camera's face detection either. The overlay that a first start builds is also not rebuilt for the new detector.

Rather than add start and stop calls for face detection in this method, I want to reuse the path a first start already takes. Calling `haltPreview()` stops the preview, and stopping the camera's preview ends its face detection with it. `requestLayout()` then triggers the layout pass, which builds the overlay and starts the preview as on a first start. That pass hands the new detector the parameters before it meets a frame and wires face detection only if it is enabled. Patching the running preview in place would duplicate that start logic and could drift from it. Restarting costs a brief interruption of the preview, which I accept for a prop change.

In the same file I am also rewriting the method-reference and lambda callbacks in `stopPreview` and `takePicture` as anonymous `Runnable` and `Camera.PictureCallback` classes. The try-with-resources around the JPEG write becomes an explicit `FileOutputStream` with `close()`. `TAG` becomes an instance field. These leave the callbacks' behaviour as it was: `previewRunning` is reset, the preview restarts, and saving runs on a new thread. Changing the language forms should not change what the code does.

The test's shadow camera needs to model face detection properly. It should advertise a hardware face count in `getParameters`, record the listener, set a detecting flag in `startFaceDetection`, and clear it in `stopPreview`. It reports a face only while detecting. A test can then update the view's props through `UIManager.updateView`, let the layout pass run, and show a face to the camera. It should check that a face event arrives after detection is enabled mid-preview and that none arrives after it is disabled. The QR frame builder can become a shared helper so a barcode detector enabled at runtime can be checked the same way.